Callers open the wallet result screen by passing bare integers such as 0, 1, 4 and 5 to say which outcome to show, like a payment password set or a password change that failed. A reader can't tell what each number means without opening the result screen, and a wrong digit goes unnoticed. Every caller should name the outcome it wants, so the intent is readable and mistakes are easier to spot.

In PasswordScreenActivity, the first-time set-password handler calls WalletResultActivity.jumpWalletResultActivity with 0 when event.code is "0". It passes 1 when the code is anything else or the event is null. The change-password handler does the same with 4 and 5. Other callers use 2/3 for password protection, 6 from the personal center, and 7/8 for the find-password flow. That makes at least nine meanings spread as bare digits across several activities. I want WalletResultActivity to own one named constant per outcome. Callers would then pass SETPWD_OK, SETPWD_FAIL, CHANGE_PWD_OK and CHANGE_PWD_FAIL, and the other screens would use SETPP, SETPP_OK, SETPP_FAIL, FIND_OK and FIND_FAIL. I prefer this over switching to an enum because the existing int parameter and the way it is read inside the result screen can stay untouched.

The key risk is that the constants carry exactly the old values: SETPWD_OK is 0, SETPWD_FAIL is 1, SETPP_OK is 2, SETPP_FAIL is 3, CHANGE_PWD_OK is 4, CHANGE_PWD_FAIL is 5, SETPP is 6, FIND_OK is 7 and FIND_FAIL is 8. Any mismatch would silently show the wrong message. The branch logic, the null handling and the finish() calls stay as they are. A test should check each constant's value and that each success or failure path launches the result screen with the matching one.